Every place that talks to the jobs backend has to take the client from `JobsApiClient.instance.getApi()` and cast it to `ApiService` by hand before calling anything. The view-model coroutines for résumé upload and parsing, notifications, spoken languages, job applications, messaging and chat history all repeat this cast, as do the CV editing and job-type preference loaders. The casts clutter the code, pull an extra import into each file, and hide mistakes until runtime. Callers should be able to use the API service straight from `getApi()` with its proper type, and behaviour should stay the same.

Today each coroutine in this file calls `JobsApiClient.instance.getApi()` and wraps the result in `as ApiService` before invoking methods such as `uploadNewResume`, `uploadResumeForParse`, `deleteNotification`, `removeSpokenLanguage`, `addSpokenLanguage`, `applyForJob`, `sendMessage` and `getMessageHistoryByUrl`. In the application-upload branch it also stores the cast result in a local `api`. The same pattern shows up in the edit-CV load, fetch and request coroutines and in `JobTypePreferencesCoroutine`. Each of those files imports `ApiService` only to support the cast.

The cast is there because of how `getApi()` is declared. If `getApi()` hands back `ApiService` directly, every one of these casts is redundant. I am dropping them, so `getApi()` has to be typed as `ApiService`. I still need to check its declaration in `JobsApiClient` and adjust it if it returns something looser. Once the return type is right, the call sites can chain straight onto `getApi()`, and the `ApiService` imports become unused and can go.

The alternative would be a separate typed accessor beside `getApi()`, or a helper inside each coroutine that does the cast once. Both leave the untyped path in place and keep spreading the same knowledge. Giving `getApi()` the right type fixes the problem at its source, and the call-site edits become purely mechanical.

Behaviour around errors needs some thought. Most of these calls sit inside `try` blocks that post `ApiErrorResult()` to state such as `uploadResumeState`, `parseResumeState`, `errorState` or `saveResult`. Today a cast failure would surface as a `ClassCastException` caught there. With a typed return, that failure becomes a compile-time concern instead. Nothing else in those blocks changes.

The ordering inside the blocks stays as it is. The notification branch still posts `EmptyApiResult()` inside the `try` before calling `deleteNotification` with `notificationId ?: ""`. The spoken-language branch still posts the reset to `errorState` before its `try`. The chat-history branch still builds the URL from `aiBaseUrl + "/chat/history"` and sets `sessionState` on success. `EditCvFetchCoroutine` keeps its separate `CancellationException` catch. The rest of the upload branch is untouched, including the `placement ?: ""` and `appType ?: 0` defaults.

Other callers of `getApi()` across the project that still cast will keep compiling, since a cast to the exact type is harmless. Still, they are worth sweeping for consistency, and if any code relies on `getApi()` returning a broader type, that needs a look. For tests, the main guarantee is that these files compile without the cast or the import. Beyond that, a fake `ApiService` behind `JobsApiClient` should show each branch invoking the expected method with the same arguments and routing the response to the same handler index. A throwing fake should confirm that the matching state still receives `ApiErrorResult`.